Several helpers this compose-lambda dispatcher calls are being renamed or moved elsewhere in the codebase. These are the project menu holder, the file-row renderer and the indenter's indent-data accessor. The dispatcher still refers to them by their old names, so it will stop compiling once those renames land. It needs to follow the new names while behaving exactly as before. The project menu, the file rows and the indentation edits in the editor should all work the same as today, with only the names they reach changing.

Today the dispatcher picks behaviour by case number. In the file-row case it checks the captured input state and click action, then calls `ResultUtils.renderFileRow`. In the project-menu case it casts the captured receiver to `ProjectMenu` and calls `renderMenu` with the path nodes, the composer and the updated changed flags. The indentation cases get their `Indent[]` from `indenter.getIndentData2()` in several places. They scan the boundaries and pass a fresh result of that call to `replaceIndentAt`. The reindent path reads it again after inserting a newline, and once more when `changed` is set before the final reindent.

The reason for the work is outside this file. The project menu type becomes a dialog manager, `ProjectDialogManager`, and other dispatchers such as the third compose-lambda class also switch their imports to it. File-row rendering gets its own holder, `FileRow`. The indenter accessor with the unclear name `getIndentData2` is renamed to `indentProperties`. Nothing about these call sites needs new logic. Each one has to point at the renamed symbol with the same arguments in the same order.

I could leave thin forwarding aliases under the old names so this file doesn't have to change. But the rename is being applied across the sibling lambda classes, and aliases would keep two names for one thing. So I update the import and each call site directly. I keep the parameter-check labels as they are, since they name the lambda's captured parameters and not the types. The changed-flag arithmetic (`$$changed1$inlined | 1` passed through `updateChangedFlags`) also stays untouched.

The indentation code has the sharpest edge. The comments say it deliberately fetches the indent data again, both for `replaceIndentAt` and after an edit, rather than reuse the array it is iterating. I have to keep every one of those as a separate call to the renamed accessor. Hoisting them into one local would change what the final reindent sees after a newline insertion. The project-menu case does an unchecked cast of `$tmp4_rcvr$inlined`. Whatever code builds this lambda for case 27 must now capture the renamed type, or the cast fails when the menu composes instead of at compile time. I still need to check those construction sites.

Beyond this file, I need to confirm that every other caller of `getIndentData2`, `ResultUtils.renderFileRow` and `ProjectMenu` moves in the same step. `ResultUtils` may still hold other members this file uses, so I'll check whether any references to it remain here. I also need to confirm that `FileRow.renderFileRow` keeps the signature of input state, click action, composer and flags. Otherwise the file-row case needs more than a name change.

For tests, a clean build is the first gate, since a missed rename only shows up as a compile error. Beyond that I want a UI test that opens the project menu and renders its entries, which also confirms the receiver cast holds. A file-row test should check the row renders and the click action fires. Indentation tests should cover reindenting a selection and splitting a line at an end boundary. In the split case a newline is inserted and the indents are re-read, and the resulting text and cursor offset must match today's output exactly.